In the answer screen, once I reveal an answer and then tap next or previous, the new question shows the red "tap to reveal" hint. The first tap on it does nothing, and only the second tap shows the answer. Every new question should reveal its answer on the first tap.

The click handler for tv_awcontent1 toggles on isShow. When isShow is false, it sets the flag to true, turns the text black and reveals the answer. The next and previous paths move num, turn the text red and put back the "*点击即可揭开答案" hint, but they leave isShow alone. So after a reveal, the flag stays true into the next question. The first tap then goes down the other branch, probably switching back to the hint, and a second tap is needed to see the answer. The comment above the handler even notes that navigation resets the text and colour but not the flag.

The fix is to set isShow to false in both places where the text and colour are reset. That keeps the flag matching what is on screen, and I update the comment to say so. The previous branch is nested inside its own checks, so I make sure it gets the reset too, not only the next path. A test should reveal an answer, go next or previous, and check that a single tap shows the new answer in black.